Running the appraise command from a non-player source, such as the server console or a command block, gives a null player that the command then uses. It should be refused with the normal Minecraft "requires a player" error instead of failing partway through.

In AppraiseCommand.execute I currently take the player from command.getSource().getPlayer(). That returns null when the source is not a player, and the rest of the method uses the player as if one is always there. The proper fix is getPlayerOrException(). It throws a CommandSyntaxException that Brigadier already catches and reports to the source as the standard "a player is required" error. I prefer that to a manual null check with a hand-written message because it matches vanilla behaviour and stays short. The method signature has to declare throws CommandSyntaxException, and the lambda in executes can pass that through because Brigadier's Command interface allows it.

ChangeRolesCommand.changeRole already makes the same swap. AssignRoles probably still needs a look, since it only moved to getting the server from the source. A test should run appraise from the console and check for the standard error and no crash, and check that player runs still behave as before.